Tapping a WhatsApp share link in the web view launches WhatsApp, or shows the "not installed" toast, on every touch event of the gesture, not once per tap. A single tap can open WhatsApp or show the toast several times. Each tap should trigger the share, or the single toast, exactly once, when the finger lifts.

The touch listener in WebActivity checks whether preferenceHelper.getURL() contains the WhatsApp marker and then either starts the send intent or shows the "App is not currently installed on your phone" toast. It never looks at the event's action, so a down, move and up each run that branch. The fix is to add `event.getAction() == MotionEvent.ACTION_UP` to that condition, so the share fires only when the gesture completes. I prefer ACTION_UP over ACTION_DOWN because a tap is finished at release, and a scroll that begins on the link should not trigger a share. Any other behaviour in the listener that might rely on down events still needs a look.

The current test helper `touch` dispatches only ACTION_DOWN. That would stop reaching the branch, and it would not exercise the repeat problem at all. I'll make it dispatch down, move and up for each touch. The tests should then pin down that the absent case shows exactly one toast and starts no activity. The installed case should start one SEND intent and nothing more after it.